Every screen that reads the selected vehicle from the stored vehicle list casts the result of `bk_qv.GetDBDatas().get(myApp.position)` to `attrib_VclsList`. That cast is redundant noise and probably draws compiler or IDE warnings. The reads should stay exactly the same without it, in this activity and the related detail screens.

In `setAdpaterData` and `getData`, the code takes `bk_qv.GetDBDatas().get(myApp.position)` and casts it to `attrib_VclsList` before storing it in `att_baseInfor` or `att_Vcl`. My understanding is that `GetDBDatas` now returns a typed list of `attrib_VclsList`, so the cast does nothing. I'll confirm that signature before touching the call sites. If it still returned a raw list, dropping the cast would break compilation. Widening the variables to `Object` isn't an option, because the code calls `getRelationId`, `getVehicleNum` and `getDatastream` on them.

Removing the cast changes nothing at runtime. The null check around `RelaiondId` stays. `getData` still dereferences `att_Vcl` without a check, and `myApp.position` must still be a valid index. The same cleanup goes into JobStatusDetailAty, KeepFitOrderAty, BaseInfoDetailAty and AlarmInfoAty so they all match. There's nothing new to test. A successful compile and the existing detail-screen behaviour for a chosen position are enough.